Tasks posted to a WorkerThread right after start(), before its thread has prepared its Looper, are silently dropped and never run. Callers shouldn't have to wait for the Looper themselves. Once the thread is started, every posted task should run, in order.

Today postTask posts through mWorkerHandler only when it is non-null. That handler is built in onLooperPrepared on the worker thread, so a task posted in the short window after start(), before that callback runs, finds null and is discarded. The test works around this by posting a runnable through its own Handler on worker.looper and waiting on a latch. That hides the bug instead of exposing it. Tasks posted before start() have no Looper at all, and I accept that those are still dropped.

When the handler is still null, I'll build a Handler from the looper getter. For a started thread, getLooper() waits until the Looper exists. Before start() it returns null, so the task is dropped as now. Because postTask reads mWorkerHandler from another thread, the field needs @Volatile. The test should post both tasks at once after start(), with no readiness wait, and drop the Handler import. It should then check that "before start" is absent and that the two tasks ran in order.